The pager adapter behind the upgrade screen's premium plan cards is named as if it belongs to onboarding. That misleads anyone reading UpgradeActivity or hunting for the plan-card code. It should carry a name that says it pages premium plans for the upgrade flow. Upgrade-screen behaviour must stay exactly as it is.

UpgradeActivity holds a lateinit adapter of type OnboardingPagerAdapter. It builds that adapter only once metrics arrive, passing the context, supportFragmentManager, the list of paths and the current mode. Then it hands the adapter to CardPagerBinder and sets offscreenPageLimit to 3. The adapter takes a list of PremiumPlan and works alongside UpgradeFragment and UpgradeMode, so its onboarding name no longer fits what it does. I'm renaming the class to PremiumPlanPagerAdapter and moving it to its own file. It stays in the com.cyriro.feature.onboarding package for now. Moving the package as well would drag more files along, and the name is the misleading part.

In this activity the work is mechanical: the import, the lateinit field type and the constructor call all switch to the new name. The constructor arguments, the lateinit timing note and the page limit stay as they are. Anything else that refers to the old class name, including other callers, tests and layout or proguard references, still needs a search. An upgrade-screen test that checks plan pages render and selectPlan works after metrics load should be enough to pin the behaviour.